The paid revive does more than it should. When the player buys a revive, the game restores HP and resumes play. It also adds 2000 coins and writes a save, which the revive pack is not meant to do. The revive offer is a two-message pack. The wanted behaviour: after only the first message, the player goes back to the revive offer and the hero stays dead. Only after the second message does the hero get full HP and play resume, with no coin bonus and no save. This matters because the reward should match what the pack actually is.

Today the revive branch in SmsPackManager restores the hero's stats and sets a delay. It calls transition on the hero, then calls addCoins(2000) and SaveStore.save("lianyu_GAME", 1) before setState(4). A comment says the confirm text promises both. The current test pins exactly that. It sends once, dismisses the confirm screen, and expects play to resume with coins plus 2000. It then reads record 1 of the save store back to check the level and the coin field. So the extra coins and the save are deliberate, but they do not belong to this pack. I am taking both calls out and keeping the HP restore and the return to state 4.

The test is the bigger rewrite. It should first read the offer's fees and check that the pack counts two messages. After the first send and confirm, it expects the offer state (24) again, the hero still at 0 HP, and a sent count of 1. A second send should bring the count to 2. Dismissing the confirm then resumes play with HP equal to max. The coin comparison and the save read-back go away, along with the stream imports and the local that saved the coin count. I still need to check that the manager's completion path fires the revive branch only after the second message and sends the player back to the offer after the first. I should not assume the existing code already does this.

For edge cases, the test keeps stepping 30 frames and checks that the hero is still alive, in state 4, with the sent count reset to 0. That confirms a finished pack does not leave stale state behind. Because the save no longer happens, nothing about record 1 should be asserted.